The user preview screen no longer builds against the current user-info layout and friend API. It looks up the back button, more button, avatar, friend icon, info layout, follow button and call layout by view ids that the shared user-info component does not appear to declare under those names. It also calls the add-friend request with an argument name the function does not accept. The screen should find every one of these views and send the friend request with the viewed user's id, so the preview opens with its header, buttons and add-friend icon working.

PreviewActivity reaches into mBinding().userInfoComponent with findViewById for seven views: backButton, moreButton, userAvatar, friendIcon, infoLayout, followButton and callLayout, all written as camelCase R.id names. When user info arrives it loads the avatar, sets the friend icon to VISIBLE only when userInfo.friend is exactly "0", shows the more button, info layout and follow button, and wires callLayout and friendIcon through ClickDebounce with a 1000ms window. The friend icon's click launches FriendActions.addFriendRequest with targetUserId set to userInfo.id as a string.

The ids the user-info component declares appear to be snake_case: back_button, more_button, user_avatar, friend_icon, info_layout, follow_button and call_layout. I still need to open that layout and confirm each name. If the camelCase names exist nowhere in R, the activity simply fails to compile. If some of them are still declared by another layout, the build passes but findViewById returns null inside this component. Then the results differ by site. The back and more button listeners sit in try/catch and only log, so the buttons go dead without any visible error. The avatar is dereferenced with !! and would crash the screen. callLayout is used without a null check, and its failure is caught and only logged. Either way the fix is the same: point every lookup at the names the layout really declares.

I am keeping findViewById and only correcting the ids, rather than moving to a typed child binding for the included component. A typed binding would catch this kind of mismatch at compile time. But it would change how userInfoComponent is exposed, and it would also touch the null-tolerant handling this screen already relies on. The existing comments describe that handling on purpose: a listener that fails is only logged, and optional views use safe calls. Renaming the ids keeps that behaviour exactly as it is.

The add-friend call has a parallel problem. The named argument targetUserId probably no longer matches FriendActions.addFriendRequest, whose parameter I expect is now friendId. Before renaming I should read the function signature to confirm friendId is the right name and that it still takes the user id as a string. Because the call uses a named argument, a stale name fails the build rather than silently mapping the value to the wrong parameter, which is reassuring. The icon is still hidden right away without waiting on the request, and the launch stays inside lifecycleScope.launchSafe.

Beyond this file, I should search for any other lookups of these camelCase ids on the user-info component and for other addFriendRequest callers still passing targetUserId. The neighbouring build fixes are in the same spirit. FriendsBlackListActivity switches to applyStatusBarPadding and assigns pageSize as a property. The video preview imports toRongMessage from app.chat.message. FollowViewModel gains an explicit getUserId. The blacklist view model calls fetchPage and casts the pager flow. None of these alter PreviewActivity's logic, but the module has to compile as a whole.

A test should open the preview with a user whose friend is "0" and check four things. The avatar, info layout, follow button and more button resolve and are visible. The friend icon is visible. Clicking the icon hides it and issues addFriendRequest with friendId equal to userInfo.id. A second case with friend set to any other value, or null, should leave the icon INVISIBLE. The back button should finish the activity, confirming its listener actually registered.